The second mode of SeriesShotRunnable, which runs a retried request, is almost impossible to follow. Its target, request, guard, sender and scheduler all have short, opaque names with single-letter methods, and its constructor takes those same opaque types. Nobody can tell that this path talks to the transport runtime's uploading machinery. I want this mode, including its constructor and class comment, to use the transport runtime's own uploader, context, event store, guard and scheduler types and methods. Its behaviour must stay exactly as it is, so that the retry and offline paths can be reviewed and tested.

The runnable's default branch is mode 1. It casts `target` to a type called `nh` and `request` to `r2.i_2`, then reaches through fields `e`, `b`, `f` and `c` and calls `j`, `a` and `x`. The flow itself is clear. It wraps the provider's sender in a `GuardedTask` with code 11 and runs it through the guard. It reads the active network from the connectivity service. If there is no connected network, it hands a `u1.n_2` task to the guard. Otherwise it calls `a(request, retryCount)` straight away. If a `z2.a_2` is thrown, it reschedules with `retryCount + 1` and `false`. The callback runs in `finally` either way. What is wrong is the vocabulary, not the logic. Nothing in the names says these are the transport runtime's Uploader, TransportContext, SynchronizationGuard, EventStore and WorkScheduler.

So I am rewriting this branch in terms of those types. The fields become `guard`, `eventStore`, `context` and `workScheduler`. The calls become `runCriticalSection`, `logAndUpdateState` and `schedule`. The caught exception becomes `SynchronizationException`. I am changing the public constructor too, so that it takes an `Uploader` and a `TransportContext`. Otherwise callers keep passing the opaque types and the benefit stops at this file. The class comment and the mode-1 constructor comment need to say "uploader" and "transport context" to match.

I could just add comments next to the opaque names, but that leaves every cast and call unreadable and does nothing for callers. I am also keeping the shape as it is, casting the guard to `SQLiteEventStore` before calling `runCriticalSection`. Calling through the `SynchronizationGuard` interface might be enough. Whether it is depends on where `runCriticalSection` is declared, and that still needs a look, so I will not loosen the cast in a change meant to be behaviour-neutral. The `u1.n_2` offline task and the `GuardedTask` code 11 keep their current forms. Renaming them is separate work.

The edge cases are the ones the code already has. A null `NetworkInfo` and a present but disconnected network both take the offline path. `Objects.requireNonNull` on the event store still throws before any guarded work if the store is missing. That exception is not a `SynchronizationException`, so it skips the reschedule, but `finally` still runs the callback. The retry count is raised by exactly one only in the catch path. The online and offline paths pass the count through unchanged.

Beyond this file, the uploader type has to expose the fields `guard`, `eventStore`, `context` and `workScheduler` under those names. The other types need the methods this branch calls: `runCriticalSection` on `SQLiteEventStore`, `logAndUpdateState` on `Uploader`, and `schedule` on `WorkScheduler`. The `u1.n_2` constructor must also accept an `Uploader` and a `TransportContext`. Every place that builds a mode-1 `SeriesShotRunnable` has to be updated to pass the new types. These changes probably need to land together.

A test should pin down each path. With a connected network, `logAndUpdateState` is called once with the same context and retry count, and the offline task is not submitted. With no network or a disconnected one, the offline task goes through `runCriticalSection`. When the guard throws `SynchronizationException`, `schedule` receives the context, `retryCount + 1` and `false`. In all three cases the callback runs exactly once. A case with a null event store would confirm that the callback still runs and nothing is rescheduled.